The test that checks failed loads keep the rows of "my lists" claims two first-charge accounts with its own loop. MainActivityTest does the same job in a slightly different way. Both tests should claim accounts the same way, and should fail clearly when two accounts cannot be claimed.

In MyListsTest, failedLoadsKeepTheRowsOfMyLists walks GAMES and calls receiveAccountNumber through Api.getDefault(), counting successes until it reaches two. It never checks that two were actually claimed. If the server runs out of accounts, the test goes on quietly with fewer rows and fails later for a confusing reason. MainActivityTest's goMessageSearchesTheGameOnTheAccountTab has nearly the same loop over a fixed list of game ids. That one collects the game names and asserts that it got two.

I'll move that loop into a public static claimAccounts(int count) on MainActivityTest. It returns the claimed game names and asserts the count, and both tests call it. MyListsTest already calls call and body there, so this fits. MyListsTest ignores the returned names, and its Api import becomes unused, so I'll drop it. The game ids now come from the helper's list rather than GAMES, which probably overlap; I still need to check that. The helper's assertion is what should pin down that exactly the requested number of accounts was claimed.